ProjectData depends on org.eclipse.osgi.internal.signedcontent.Base64 for its base64 encoding. That is an internal Equinox class, not public API, so it can change, vanish or be hidden by access rules. Encoding should depend only on supported APIs.

Right now base64encode in ProjectData calls Base64.encode from org.eclipse.osgi.internal.signedcontent. That package is internal to the OSGi framework, so relying on it ties us to implementation details. It can break on a platform upgrade or be flagged by discouraged-access checks. The JDK has shipped java.util.Base64 since Java 8, and its basic encoder, Base64.getEncoder().encode(bytes), returns a byte array. Swapping it in means the rest of the method stays as it is: it copies each ASCII byte into a StringBuilder.

The basic encoder emits standard-alphabet output with padding and no line breaks. I still need to check whether the internal class inserted line separators or behaved differently. A test should encode an empty array and inputs whose lengths leave remainders of 0, 1 and 2 mod 3, then compare against known strings. I also need to check whether other callers or the bundle manifest import that internal package and should drop it.